The DFU controller is out of step with the reworked controller base class and watch configuration, so it no longer builds alongside them. It reads its three GATT service UUIDs (normal, BLE DFU, MCU DFU) from config fields whose names (PIN code, SDK version, timestamp text) say nothing about what they hold, and those fields are going away. It also still uses the base class's old member names and old teardown hook. The controller should read the UUIDs from clearly named config entries and match the base class's current contract, with DFU switching, scanning, reconnect and teardown behaving exactly as before.

Today DfuController builds its three static service UUIDs with UUID.fromString on WatchConfig.defaults.pinCode, sdkVersion and timestampText. Those names are misleading: they hold the normal, BLE-DFU and MCU-DFU primary service UUIDs. The WatchConfig cleanup drops that whole block of loosely named fields, so the references stop compiling. RefreshController reads the same three values and needs the same fix. Both should point at the same, honestly named config entries so the two controllers cannot drift apart.

The rest of the class speaks to DfuControllerBase through names that have changed. The base now exposes mainService, workHandler and lock in place of mMainService, mWorkHandler and mLock. The teardown override is now cleanup rather than stopTransfer. RefreshController already uses mainService and lock, which confirms the new names. I will rename every use: the switch-to-DFU listener, the disconnect listener, myRetryLogic for all three task modes, canStart, the setup path that reads getBtAddress and selectSystemAttribute2(6), setTaskMode, and scheduleRetry. Keeping @Override on cleanup matters, because the compiler will then catch it if the hook is misnamed. Without that, the reset of myTaskMode to Nothing and myTaskUuid to null could silently stop running.

The scan-result matching currently calls WatchMatcher.isSameWatch2. That helper now lives on MasterController, so I will call it there with the same four arguments: reference address, update id, device address and the combined advertising plus scan-response data. I still need to confirm that its semantics did not change in the move. Scan matching decides when resultMessage is set and when StopSwitchScanTask is posted, so a subtle difference there would show up as ScanNotFound.

I considered leaving protected aliases for the old names in the base class so this file could stay untouched. I prefer renaming outright. Aliases would leave two names for one field across sibling controllers, and the config fields being replaced are already gone, so this file has to change anyway. The one visible side effect is the log text: the ".mMainService.null" messages become ".mainService.null". That matches what RefreshController now logs. Anyone filtering logcat on the old string will need to adjust.

One edge case deserves a check. The UUIDs are static finals, so they are evaluated when the class loads. If the new config entries are null or not valid UUID strings at that moment, UUID.fromString throws during class initialisation, and the controller becomes unusable until process restart. The WatchConfig comments say some global settings are written later, in MainService.onCreate. I need to look at whether these three entries get their values at declaration or whether DfuController could be loaded before they are set. The old fields had the same exposure, but renaming is a good moment to verify it.

A test should pin down several things. First, the three UUID constants on both controllers resolve to the expected service UUIDs. Second, cleanup resets the task mode and UUID under the lock. Third, canStart posts StopSwitchScanTask only when a retry is scheduled and, whenever mainService is non-null, removes the disconnect and create-connection listeners and stops the 112 BLE request. For retry logic, the DfuBle and DfuMcu paths should call switchDfuMode with 1 and 2 respectively when connected, and should re-enable pairing mode and schedule a retry when not connected. The Normal path should call reconnect2 with true exactly once when mNeedsWriteConfig is set, then with false afterwards.